Creating a database sometimes reports failure even though the server accepted the request, because it answers with 202 Accepted rather than 200 or 201. Failures inside the background request also vanish silently. Accepted creations should succeed, and request errors should be logged for diagnosis.

Right now the background method of DatabaseCreateTask builds a CustomResponse from the HTTP call. Any exception there is caught by an empty catch block, and the method then returns null, so nothing records why the request failed. In the result handler, the body must parse as a JSONObject, and only codes 201 or 200 lead to opening the Database through CouchDBManager, storing it in CouchbaseHandler and calling onSuccess. A server that answers 202 Accepted, which is probably what happens when creation is queued or not yet confirmed on all nodes, therefore falls through to the failure path even though the database will exist.

I'll add 202 to the success condition next to 201 and 200 and update the comment to match. I'd rather list the codes explicitly than treat every 2xx as success, because other 2xx responses may not mean the database was created. In the empty catch I'll log the exception with android.util.Log under a "DatabaseCreateTask" tag. The null return stays as it is, so the existing handling of a null result is unchanged. A test should confirm that a 202 response with a JSON body calls onSuccess, that a non-JSON body still fails, and that other codes still fail.